The notification serializers (the notification content with title, body and action, plus the button, campaign and action serializers beside it) still build on kotlinx.serialization's internal generated-serializer classes and its composite decoder and encoder. The rest of the app's serializers have moved to the project's own serializer and codec layer. These files now mix the two APIs and do not line up with each other. The encode path in the notification content serializer already uses the project's field-writing method, which the kotlinx encoder type does not provide.

These serializers should use the project's layer throughout. Wire names, element order and decoded values must stay exactly as they are.

Today NotificationContentSerializer2 implements kotlinx.serialization.internal.GeneratedSerializer. Its static block builds an internal PluginGeneratedSerialDescriptor with three elements, added in this order: "title", "body" and "action", each marked not optional. childSerializers returns the internal StringSerializer twice, followed by NotificationActionSerializer.INSTANCE. deserialize opens a CompositeDecoder through beginStructure. It reads title and body with decodeStringElement, sets mask bits 1 and 2, closes with endStructure and builds Notification2(mask, title, body, action). serialize first calls getClass() on the object, so a null object throws before any encoding starts. It then opens a CompositeEncoder and writes the strings with encodeStringField at indices 0 and 1.

That last call is the clearest sign of the problem. encodeStringField is the project's codec vocabulary, not kotlinx's, so the encoder variable's declared type does not match what is called on it. The file half belongs to each API. The sibling serializers for Button2, Campaign2 and Action2 share the same imports and the same internal kotlinx types, so they need the same treatment. Relying on kotlinx's internal package was never a stable footing anyway.

I want the smallest move that stays consistent. I will import GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the project's serializers package, and StructDecoder and StructEncoder from its codec package, instead of spelling out fully qualified kotlinx.internal names. KSerializer, SerialDescriptor, Decoder and Encoder stay on kotlinx because nothing about them changes. The code also suggests a cheaper alternative: rename encodeStringField back to encodeStringElement and stay on kotlinx. I reject it because the sibling serializers are moving to the project's layer, and leaving one file on the other API would repeat today's mismatch. On the project's decoder and encoder the structure is opened with a method named b. The name is unclear to me, but it is the entry point the sibling serializers use. The read and close calls become decodeStringField and endStruct.

Most of the file must stay fixed. The descriptor's serial name string, the element count of 3, the addElement order and the false optional flags must not change, because the comments tie the count and order to the indices used in deserialize and serialize. The mask bits and the Notification2 constructor call stay as they are. The getClass() null check stays at the top of serialize. I still need to look at the action case in the read loop and the unknown-index branch: they should call the StructDecoder counterparts of the old calls, and ThrowHelpers should probably still handle unknown indices. I also need to confirm that the encoder side closes its structure through the project's API.

The same swap goes into NotificationButtonSerializer and NotificationCampaignSerializer, where decodeStringElement becomes decodeStringField and endStructure becomes endStruct. NotificationActionSerializer drops BuiltinSerializersKt and brings in LocationUtils, probably to wrap its nullable "item" string. I should check that the wrapper serializes null the same way it did before. Any other code that refers to these serializers through the kotlinx internal types also needs a look.

A test should round-trip a Notification2 with a title, a body and an action, and check that the wire keys are exactly "title", "body" and "action" in that order. It should cover input missing body or title, to confirm the mask and the missing-field behaviour are unchanged. It should also confirm that serializing null throws NullPointerException before anything is written. Similar round trips for Button2 and Campaign2 should pin down the "action"/"text" and "hash_id"/"type" keys.